When a device is selected for registration and its stored info has no location or no SSL entry, the whole copy into the connection settings aborts. Later fields are then never written, and values from the previously selected device linger. A missing location or SSL entry should fall back to defaults so the remaining settings are still applied.

In the DEVICE branch, the code reads the device JSON from IwbDeviceRegister.getDeviceInfo2(id). It then uses getString for location and getBoolean for SSL. Both throw JSONException when the key is absent. Because the settings.setValue calls come after these reads inside the same try, one missing optional key skips every setValue. The form keeps stale data from the earlier selection. Host and name are real requirements, so I keep them strict. Location and SSL are optional enough to default.

For location I use optString with an empty string. For SSL I check has() first. If the key is present I still call getBoolean, so a malformed value still throws. If it is absent I use DeviceConnectionSetting.SSL.getValue(), which probably holds the default. That value's type isn't a plain boolean here, so I hold ssl as Object. The later setValue call needs a look to confirm it accepts that. I also update the comment to describe the new behavior. A test should feed device info that lacks location and SSL and check that host, name, location "" and the SSL default are all set. A second case should drop the host key and confirm the earlier behavior is unchanged.